The embedded H5 WebView bridge has several reliability problems. If a page posts a message before a Lua callback is registered for its key, the app crashes. The callback lookup also happens on the bridge thread while the map is shared with other threads. The exception-report callback to Lua may not run on the GL thread. When the camera is offered in the file chooser, cancelling still hands the page a blank photo, and unused camera entries are left in the media store. Remote WebView inspection is also always on, but it should only be on in debuggable builds.

Today `sendMessage` on the JavaScript interface reads `mCallbackMp.get(key)` into a plain `int`. If no callback was ever registered for that key, unboxing the null throws on the page's bridge thread. It then reads the map a second time inside the GL-thread runnable, so the Lua function called there may not be the one that passed the zero check. The map itself is a bare `HashMap`, and it is written from the game side and read from the JavaScript bridge thread. I want one read, into an `Integer`, with an early return on null or 0, and the captured value reused in the runnable. That also makes `aKey` unnecessary. I'll wrap `mCallbackMp` in `Collections.synchronizedMap` rather than switching to a concurrent map. Only single get/put calls touch it, so this keeps the declared type close to what it is and needs no changes at the other call sites.

The exception-reporting branch calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` directly from whatever thread the catch runs on. That is probably not the GL thread, and Lua must be called there. I'll post it through `mActivity.runOnGLThread`, as `sendMessage` already does, and make the JSON final. `callback` must already be final to be captured, which I should confirm.

The camera path in the chooser result is the substantive bug. On Q and later, a MediaStore entry (`photoUri`) is created up front so the camera can write into it. The fallback branch then delivers `photoUri` whenever it is non-null, without checking the result code. So a cancelled chooser gives the page an empty image instead of null. I'll require `Activity.RESULT_OK` there. Separately, whenever the page does not end up with `photoUri`, the entry should go away. That covers cancel, a gallery pick, or a data URI that wins over it. Afterwards I'll delete it through the content resolver if `uris` is null or its first element is not `photoUri`. Comparing only `uris[0]` relies on the camera result being delivered as a one-element array, and on no path producing an empty array. I should double-check that the earlier branches never yield a zero-length array.

For inspection I'll pass `FLAG_DEBUGGABLE` from the WebView context's `ApplicationInfo` into `setWebContentsDebuggingEnabled`, instead of hardcoding true. Release builds turn it off with no build-config plumbing. The existing try/catch stays around it, and the comment should say it is debug-only.

The harness test should pin down the chooser behaviour. After picking a gallery content URI with RESULT_OK, the page receives exactly that URI, and the camera intent's `EXTRA_OUTPUT` appears in the resolver's deleted URIs. Reopening the chooser and returning RESULT_CANCELED with no data must deliver null. The bridge changes are harder to drive from there. Ideally a `sendMessage` for a key with no registered callback should simply return and not throw.